Adapters that use the header binding for the game area list have no standard way to create it from a layout. They have to inflate item_game_area_header themselves and look up each child view by hand. The binding should inflate that layout on its own and optionally attach the result to a parent, the way generated view bindings do, so callers stop repeating the lookup code.

ListHeaderBinding implements ViewBinding, and today it only has a constructor that takes a CustomClipLinearLayout root and the container, divider, icon, recycler and label views, plus getRoot. The sibling bindings in app.ui.binding are gaining the same kind of factory, so this one should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_game_area_header against the parent without attaching it. It then adds the root to the parent only when attachToParent is true, casts the root to CustomClipLinearLayout, and looks up each child by id. That needs imports for LayoutInflater, ViewGroup and com.jalvevio.R.

Inflating with attach set to false and calling addView afterwards keeps the returned view as the layout root itself. The cast assumes the XML root really is CustomClipLinearLayout. The findViewById calls assume the ids container, divider, icon, recycler and label exist. Any mismatch would fail with a cast error or hand the constructor nulls for views marked @NonNull, so I still need to check the layout. A test should inflate with and without attaching, then assert that every field is non-null and that the root's parent matches the attach flag.